In CameraTextureView, the decoded scan result is collected into a map that carries the unclear name data2. That name says nothing about what the map holds. It should be renamed so it is clear it is the scan payload reported to the saver callback. Behaviour stays exactly the same.

After decoding a frame, the code returns early when there is no usable first result or when its original value is empty. Otherwise it builds a HashMap holding the "result", "rawData", "scanType" and "charSet" entries. "rawData" is the Base64 of getOriginValueByte(), or an empty string when that is null, and "charSet" is "utf-8". The map is then passed to saverCallback.reportResult. The local is called data2, which suggests there is a data1 somewhere, or a second copy, and makes the block harder to read. I am renaming it to scanData, which says what it carries.

This is a pure local rename. The keys, the values, the null fallback for raw bytes and the catch of IllegalArgumentException or OutOfMemoryError all stay exactly as they are. The variable is local, so nothing outside this method refers to it. No test needs to change. Any existing test that checks the map passed to reportResult should still pass.